The colour-switch screen cannot actually convert anything. You pick a notation such as ARGB, CMYK, LAB, HSV, HSL or YUV, type the values, and press convert, but the conversion helpers for these notations all return 0. The grid of notations is also empty. What is wanted is a working switch screen. Each notation should turn typed values into the right opaque colour, or into the given alpha for ARGB, and values outside a notation's range should be pulled back into range instead of giving garbage. Then users can move a colour they know in one notation into the app.

Right now argb2Color, cmyk2Color, lab2Color, hsv2Color, hsl2Color and yuv2Color are empty stubs that each return 0. Their comments say they are still to be written for the switch issue. So whatever the switch screen sends, it gets transparent black back. The adapter that lists the notations is also a stub, with a count of 0 and a fixed "ARGB" type string. I have to fill in both so the switch screen has something to pick from and something to convert with.

The inputs come straight from text fields, so I can't trust their ranges. I'm adding two small toRange clamps, one for int and one for float, and clamping every component before using it. ARGB components go to 0–255 in the order a, r, g, b, and alpha is kept. CMYK is in percent, 0–100. HSV and HSL take hue in 0–360 and the other two as percentages, which I divide down to 0–1. YUV uses Y in 0–255 and U, V in -128–127, centred on zero. LAB takes L in 0–100 and a, b in -128–127. For YUV the order matters. I clamp U and V before applying the coefficients, and then I clamp each resulting channel again after rounding, because BT.601 can push a channel past 0–255 even when the inputs are in range.

For HSV I can lean on android.graphics.Color.HSVToColor once the percentages are scaled. HSL has no platform helper. I could write the usual hue-sector formula, but converting HSL to HSV gives me two formulas, v = l + s·min(l, 1−l) and sv = 2(1 − l/v), and then I can reuse HSVToColor. The v == 0 case needs a guard so black doesn't divide by zero. CMYK is the plain subtractive formula with K as a white factor, rounded per channel.

LAB takes the most work. I compute fy from L, then fx and fz from a and b. I invert the companding function with the 6/29 threshold and scale by the D65 white point. Then I apply the standard XYZ to linear sRGB matrix. Some LAB colours fall outside sRGB, so srgbGamma clips linear values to 0–1 before the sRGB transfer curve, which uses a linear segment at or below 0.0031308. This means out-of-gamut inputs come out at the nearest channel extreme and never wrap.

The adapter gets a fixed array of types in grid order: ARGB, DEC, HEX, CMYK, LAB, HSV, HSL, YUV. The selected position starts at 0, since ARGB is the starting mode, and setSelectPos refreshes the view. getView inflates switch_grid_item with a ViewHolder. It colours the selected cell with top_bg and text_light, and the others with switch_item_bg and text_main. The activity's own wiring probably still needs a look so it maps grid positions to the right helper.

Tests should pin down known values. ARGB {128,16,32,48} should give 0x80102030. K=100 should give black, C=100 cyan, and K=49.8 roughly 0x808080. LAB L=100 and L=0 should give white and black, and sRGB red's LAB triple should round-trip to 0xFFFF0000. HSV and HSL primaries should come out exactly, and the BT.601 green triple should give pure green. A second test should cover clamping. That includes an ARGB alpha of 300, CMYK inputs of -10 and 150, L=150, and a, b clamped at 127 and -128. It also includes a negative hue, HSL with negative L, a U of 500 that gets cut to 127 before it lowers G, and a negative Y. A Robolectric activity test should check that picking a notation changes the fields and that converting opens the full-screen view with the right colour.